The home screen's scroll-to-new-card callback can't be used from the home view model, which lives in another package and possibly another module. After handling an insertion it also calls refresh on the list instead of detaching itself. It should be reachable there and act once per insertion.

Today ScrollOnInsertCallback is declared internal, but HomeAdvViewModel in com.calverex.smart.home.adv now imports it from com.calverex.smart.mix.cy. If those packages sit in different modules, the import won't compile, so I'm making the class public. In onInserted it currently calls viewModel.homeList.refresh(null). That probably starts another list update from inside the list-change callback, and it leaves the callback registered. The next insertion, even one the user didn't trigger, would then scroll the home list again.

I'll replace that call with homeList.setListChangeCallback(null), so the callback unregisters itself on the first insertion and then logs and scrolls as before. The fragment-less case keeps its current behaviour: the scroll is skipped, and the callback is still cleared. I still need to check that whoever installs the callback expects it to be one-shot, and whether a refresh was actually needed here. A test should check three things: homeList has no callback after onInserted, a second insertion doesn't scroll, and with no fragment nothing scrolls.